The post detail screen still depends on the old display helper class and on the comment adapter's older header and load-state calls. Both are being consolidated elsewhere in the project, so this screen needs to move to the shared helpers and the adapter's current API to keep compiling. Nothing the user sees should change. The three header images must stay equal squares with the same gaps. The keyboard spacer must size itself as before. The comment list must still show its header and the correct footer for "more to load", "empty" and "no more".

Today the activity sizes the three header images with DisplayUtils.dpToPx. It reserves four 10dp gaps from the screen width and splits the rest three ways. image1 and image2 get a 10dp right margin and image3 gets none. The keyboard listener reads DisplayUtils.getKeyboardHeight to decide how tall the spacer is. The comment adapter is wired with addHeaderView and setLoadState. setLoadState gets 1 when a full page of 10 comments arrives, 0 when commentList is empty, and 2 otherwise. The display helper is being folded into the new ClipboardUtils, and the adapter is moving to setHeaderView and setFooterState. This screen is one of the callers that has to follow.

I am swapping the calls one for one rather than computing pixels inline or reading the keyboard height straight from Type.ScreenUtils. Every other screen goes through the same utility class, and keeping one entry point keeps the rounding and the stored-height fallback in one place. ClipboardUtils.dpToPx rounds with dp times density plus 0.5, so 10dp at density 3 is 30px. That matches the worked example in the comment, (1080 - 4*30) / 3 = 320. I still need to check that the old helper rounded the same way, so the layout doesn't shift by a pixel. getKeyboardHeight now delegates to Type.ScreenUtils, which falls back to the last measured height while the keyboard is hidden. That fallback only works if CacheUtils.init has given KeyboardPrefs its context at startup, and the startup code still needs a look to confirm it does.

On the adapter side, setHeaderView probably replaces any existing header rather than stacking one. That is fine here because the header is built once. I need to confirm that setFooterState gives 0, 1 and 2 the same meaning as setLoadState, or the empty and end-of-list footers will swap. The branch order stays the same: a full page is checked first, then an empty list.

A test should pin down the item width for a known screen width and density, e.g. 320px at 1080 wide and 3x. It should check that the first two images carry the right margin and the third does not. It should also cover the footer state for a page of 10, an empty result, and a short final page.